When a call made through the LiveData call adapter that wraps results in Response gets an HTTP error status, it posts a Resource marked as success with a possibly null body. The status, headers and error body are lost. Error statuses should come through as errors carrying that information, the same way the body-only adapter already reports them.

Right now the callback's onResponse checks only for cancellation and then posts Response.success(Resource.success(response.body())) for every response. Retrofit calls onResponse for non-2xx statuses as well, so a 404 or 500 comes out as a success Resource whose body is probably null. The existing comment says isSuccess then reports false, presumably through the null body, but the caller cannot tell the status or read the error body. The body adapter already reports these cases as errors carrying that information, so I want this adapter to behave the same way.

I check response.isSuccessful() and, when it is false, post Resource.error(new HttpException(response)). I keep the outer Response.success wrapper so the LiveData type does not change. HttpException keeps the Response, so the headers and error body stay available. I keep the cancellation check first. A test should pin down that a 4xx response produces an error Resource whose HttpException reports the right code, and that a 2xx response with a null body is still posted as success.